If the studio is started while the Dest device has no MIDI port chosen, the MIDI keyboard cannot start. It stays broken after that: once a port is chosen and the studio is started again, pressing a key still sends no notes to the monitor. The keyboard should recover and play normally on the next start.

In the keyboard's prepare step, theContext (and probably theGroup and theSupport) are set before the group wrapper is fetched and prepareMidiSyncGroup runs. When prepareMidiSyncGroup throws because the Dest has no port, those fields stay set and theWrapper may already hold a stale value. The start check only tests theSupport for null, so on a later start the engine looks prepared when it is not, and the half-built state is probably reused or skipped. I'll assign theWrapper only after preparation succeeds. On failure, a finally block clears theContext, theGroup and theSupport under the lock, so the next prepare starts clean. The check should also fail when theWrapper is null.

I could instead reset everything in stop, but the failure happens inside prepare, so cleaning up there covers every caller. I still need to check whether stop or later code relies on theWrapper after a failed prepare. The test should connect keyboard to Dest and loopback Source to a monitor, start and stop the studio with no port, then pick the loopback port, start again, click a key and expect "Note-On Ch:1" to show on the monitor.